When login finds the secure link down, it has to open the link first and then sign in with the saved credentials. The result arrives on the connecting thread. Every screen that gets it must handle it on the main thread. Right now only MainActivity does that, so other screens touching views or dialogs break.

MainActivity.handleLoginUI is documented as being called back on the connecting thread. It wraps everything in runOnUiThread: it shows the "安全连接失败" toast when the result is "安全连接失败" and then calls CommonUtil.autoLogin, which then reloads the tabs. CallBackData.doCallBackMethod passes the result straight to whichever SafeLinkInterface registered last. So any implementer that does not hop threads itself touches views and dialogs off the main thread. The login screen, which now has to bring the link up before signing in, is probably one of those.

I'd rather fix it once in doCallBackMethod by posting to a main-looper Handler than repeat runOnUiThread in every implementer. Once that is done, the wrapper in MainActivity is redundant. I drop it and call the toast and autoLogin directly, keeping reloadTabs as the completion. Other implementers that wrap their own calls should be checked too. A test should disconnect the link, log in, and assert the status is kConnected and the user is signed in.